The session screen's navigation graph registers each destination under its display title instead of its route name. The bottom navigation now decides which item is selected by comparing the current destination's route with the item's name. As a result, the two never line up: the highlighted item can be wrong, and navigating by name does not reach the screens this controller registers. Every route this controller adds, including the icon, option and sentinel destinations, should be keyed by the destination's name. What each route shows and which shared session objects it receives should stay the same.

Today the controller casts its argument to p5.r_2, which throws ClassCastException before any route is added if the argument is the wrong type. It then calls pa.q_2.v once per destination, passing the request, a string key and the content. Most content is an o1.e_2 whose first argument is a constant XORed with a static seed, wrapping a LoadTask, a ScreenContent or FlowRunner2. The VectorIcon and ShellIcon routes reuse content stored on FlowRunner. For every destination, the key comes from that destination's `title` field.

That key is the problem. The navigation component in ComposeBlock now matches `destination.route` against `item.name` through Checks.equalsNullable, and it loads its label from `item.code`. So the identity a destination is navigated and matched by is its name. The title is probably meant for display and need not equal the name. When a route is registered under a title, the nav bar sees a current route that matches no item's name, and nothing is highlighted, or the wrong item is.

The smallest coherent fix is to key every registration by `name`. I could instead make the nav bar compare titles, or keep a separate title-to-name map. But the nav bar's choice of `name` is the direction I'm following, and a mapping table would be a second source of truth that can drift. Three destinations are reached through different accessors than the rest. The NamedItem route goes through ZeroSentinel.instance, ShellIcon through ShellIcon.DEFAULT, and EmptySentinel through its lowercase `instance`. I still need to confirm that each of these exposes a `name` equal to the one the matching nav item carries. If one of them had a different value, that route would silently stop matching.

Everything else in each call stays as it is. The constants and seeds fed to o1.e_2 and ScreenContent are not touched; the comments note that changing either one changes the value passed. The shared wiring also remains. The three LoadTask routes and the TertiaryOption route get the same `session`, and FlowRunner2 takes the same `sessionViewModel` and `session` as the SideEffect route, so both screens keep working on the same state. The FlowRunner content reuse for VectorIcon and ShellIcon stays too. Only the string key changes in each call.

On edge cases: equalsNullable treats a null route as matching a null name. A destination with a null `name` would therefore register under null, and it could make a nav item with a null name appear selected. I should check that every name used here is non-null and distinct from the others. A duplicate would make two registrations collide, and I don't know yet how pa.q_2.v handles that; it needs a look. Other callers that build navigation targets from `title` would also go stale, so I still need to search for remaining `.title` uses tied to routing.

A test should pin down that each key passed to pa.q_2.v equals the corresponding destination's `name`. It should also check that, after navigating to one of these routes, the nav bar marks exactly the item with that name as selected. It should assert that the first arguments to o1.e_2 keep their current values and that the sessionViewModel and session instances are shared as before. Finally, it should confirm that a non-p5.r_2 argument still throws before any route is registered.